The substitute-picker dialog (and likewise the absence-reason dialog) loses its link to the parent fragment whenever loading the list from the DAO fails, so dismissing it probably never notifies the parent. The dismiss callback should reach the parent even when loading fails.

Right now, in RemplacantDialogFragment, mDismissListener is assigned from getParentFragment() only at the end of the try block. If AgentDAO.getInstance().findAll() or anything after it throws a PlatformException, control jumps to the catch, which only logs, and the listener stays unset. Whatever later uses mDismissListener on dismiss then probably sees null and either skips notifying the parent or fails. The cast has nothing to do with the agent list, so it doesn't belong inside the try. I'll move the assignment just before the try, keeping the comment that the parent must implement RemplacantDialogListenerDismiss.

I'll make the same move in MotifAbsenceDialogFragment, where the assignment sits at the end of its try around MotifAbsenceDAO. A bad parent still throws ClassCastException, only earlier now, and the catch never handled that exception anyway. A test should make the DAO throw PlatformException, dismiss the dialog, and check that the parent's dismiss callback still fires.